The video preview page's launcher is called `start2`, which is unclear and breaks the usual naming for page launchers. Callers such as the purchase and product detail screens should use a plainly named entry point. Opening the video on a first-gallery-item tap must keep working exactly as before.

In the purchase detail gallery, a tap on position 0 when `detail.getVideo_url()` is non-empty calls `VideoPreviewPage.start2` with the video URL and cover. That launcher builds an Intent carrying a `VideoEntity` under `VIDEO_KEY` and starts the page without a request code. The "2" suffix carries no meaning, so I'm renaming it to `start`. I'm not adding a wrapper, because a second name for the same thing would keep the confusion. The parameters and the body stay as they are.

Since the method is renamed and not overloaded, every caller has to move in the same change. That means this page and `ProductNewDetailPage`. I still need to search the rest of the project for other `start2` references. I also need to check whether `VideoPreviewPage` already has a `start` method with the same parameter types, because that would clash. A test should confirm that tapping the first item of a video gallery still launches `VideoPreviewPage` with the URL and cover, and that other positions still open the image gallery.